On the confirmed-ride screen, a ride whose payment failed or needs the bank's approval cannot be fixed from that screen. The "change payment method" and "requires authentication" texts don't lead to a card picker or to Stripe's authentication step. The current-rides list already handles both cases. A passenger looking at their confirmed ride should be able to do the same things there: pick another saved card, or complete the bank's authentication. The result should reach the backend, and the ride's status on screen should then refresh so the passenger sees whether the payment went through.

Today the confirmed-ride activity shows the ride and asks before cancelling it. It keeps the status fresh by collecting `viewModel.statusUpdates` and `sharedViewModel.getRideStatusNotifier` while started. In the setup code I'm changing, `binding.txtChangePaymentMethod` and `binding.txtRequireAuthentication` get no click listeners, so from here a ride with a payment problem is a dead end. The shared view model already does the backend part, through `updateRidePaymentMethod`, `confirmRidePayment`, `isPaymentMethodUpdated` and `isRidePaymentConfirmed`, and the current-rides fragment uses it.

I'll follow the pattern the current-rides fragment now uses, not invent a screen-specific flow. The change-method text only calls `sharedViewModel.setInitPaymentMethods()`. `openPaymentMethodsWhenReady` then starts Stripe's `PaymentMethodsActivity` once the shared view model says it is ready, which probably means the customer session is set up first. Starting the activity straight from the click would skip that. The authentication text passes the ride's `clientSecret` to `stripe.authenticatePayment`, and does nothing if there is no secret. I need to check that `stripe` is reachable from `BaseActivityV2` as a non-null property here, since the fragment uses `stripe?`.

In `onActivityResult`, `paymentMethodsResult` turns a picker result into a card. I store its id on the ride's `paymentsRideProperties` and send the ride through `updateRidePaymentMethod`. Any non-null `data` also goes to `confirmRidePayment` with the request code. I'm relying on the shared view model to ignore request codes that aren't Stripe's payment result, and that still needs a look. One edge case: a ride with null `paymentsRideProperties` skips the id assignment but still calls the update, so I should check how the backend call handles that. After either outcome I don't patch the ride's status locally. Any non-null emission from `isPaymentMethodUpdated` or `isRidePaymentConfirmed` triggers `getRideStatus()`, so the backend stays the source of truth, and null means nothing has happened yet.

Tests should pin down four things. A picked card sets `paymentMethodId` on the ride and calls `updateRidePaymentMethod`. An authentication result reaches `confirmRidePayment` with the same ride. A non-null emission from either flow refreshes the status, and a null one does not. With no client secret, the authentication tap does nothing.